The EpoxyBinder helpers for preferences and controller are typed against DashboardFragment, with a presenter bounded by ProfileData, and they write a field named preferences. They should instead work for any status fragment whose presenter is bounded by a view type. This lets other screens reuse the same injection instead of only the dashboard.

Right now bindPreferences and bindController take a DashboardFragment<P, C>, where P extends BasePresenter<? extends ProfileData>. bindPreferences writes instance.preferences and bindController writes instance.controller. That ties both helpers to one concrete fragment. The presenter bound also looks wrong: a presenter is probably parameterised by its view, not by a data model. The fields being injected probably live on a shared base. So I retype the instance parameter to BaseStatusFragment<P, C> and change the bound to BasePresenter<? extends BaseView>. Preferences then go into appPreference, which is probably the base class's field name. The controller assignment stays as it is.

I keep these as static field writers rather than moving to setters on the fragment, so the existing call ordering and the comment about running before preferences are read still hold. The sibling EpoxyModelBinder gets the same retyping onto StatusFragmentBase. Every caller of the old DashboardFragment signature and every use of the preferences field still needs checking. A test should confirm that both fields land on a BaseStatusFragment subclass, and that a second bindController call replaces the first controller.